Coroutine launches across the app go through a helper, CoroutineLauncher.launch. It takes a scope, two positional nulls, the task object and a trailing magic 3. That form hides what is actually being started and in which scope, and call sites are hard to read and review. The affected places include the review/login callback, view-model handlers and gesture code.

Launches should read as ordinary kotlinx.coroutines scope launches with default context and start mode. Behaviour must stay the same: the same scopes, the same tasks, and the returned jobs still kept or joined where they are today.

In ReviewLoginCallback, three branches start work through CoroutineLauncher.launch(scope, null, null, task, 3). The first is the split-review continue path, which launches SplitReviewContinueTask. The second is the branch that cancels the previous loadJob and assigns a new one from BranchingSuspendTask. The third is the location-selected branch, which launches LocationSelectionTask right after tracking. In each case the scope comes from dge.o(vm) or dge.o(this). The two nulls and the trailing 3 look like a default-argument mask over context and start, so the calls probably mean "launch with defaults". I want the call sites to say that directly with the standard CoroutineScope.launch extension.

I replace each call with a call to the extension on the same scope expression, passing only the block. Context and start are left at their defaults, which matches the nulls being masked away. The task classes are continuation-style suspend lambdas whose static type is not the function type launch expects, so each needs a cast to suspend CoroutineScope.() -> Unit. I name the block argument so the other parameters clearly stay default. I keep dge.o(...) as the scope source here. Swapping it for viewModelScope, as other call sites can, would need me to confirm that dge.o returns exactly that, so I leave it alone. The file needs imports for CoroutineScope and kotlinx.coroutines.launch.

Edge cases: loadJob must still receive the Job returned by launch so that the loadJob?.d(null) cancel before the next load keeps working. The tracking call in the location branch must still run before the launch. The same conversion runs through the other classes that use this helper, including one that calls join() on the result. A test should check that a second challenge switch cancels the first load job and that the location task starts in the view-model scope.